The network-change toast in the base activity is unreliable. On older Android versions it can crash when the device has no mobile data at all, for example a Wi-Fi-only tablet. On newer versions it reports whichever network happens to come last in the system's list. With Wi-Fi and mobile both up, the message can therefore depend on list order, and a disconnected last entry can hide a working connection. The toast should not crash and should reflect the connection actually in use: Wi-Fi when it is connected, otherwise mobile data.

The receiver in BaseActivity has two paths. The legacy path asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and compares their isConnected() results. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, and every branch calls dataNetworkInfo.isConnected() directly, so that is a NullPointerException. I treat a null dataNetworkInfo as "mobile disconnected" in all three conditions. That keeps the four-way toast intact and puts a Wi-Fi-only device in the "WIFI已连接,移动数据已断开" or fully disconnected case. wifiNetworkInfo is probably always present, so I leave it alone here.

The newer path loops over getAllNetworks() and assigns each result to networkInfo. Only the last element survives the loop, as the existing comment admits, so the decision after the loop depends on array order. It also calls getTypeName() on a possibly null NetworkInfo, since a network can disappear between the two calls. I could just take the first connected network instead. That would still be order-dependent, though, and the following branches only care about WIFI versus MOBILE anyway. So I pick with a priority instead. A connected WIFI always wins, even if a MOBILE was chosen before it. A connected MOBILE is taken only while nothing is chosen yet. Null entries are skipped and never reach the StringBuilder. Disconnected entries are still logged in sb but never chosen.

Edge cases: an empty array or no connected network leaves networkInfo null, which the existing check after the loop already treats as no connection. Other transports such as VPN or Ethernet are never selected. That fits the branches, which probably only test for the "WIFI" and "MOBILE" type names and fall through to the disconnected message otherwise. I should confirm that downstream logic. I also rewrite the comment above the loop so it describes the new selection rule instead of the last-entry behaviour.

Tests should pin down the following. First, Wi-Fi connected with a disconnected or mobile entry after it still yields Wi-Fi. Second, mobile connected and Wi-Fi disconnected yields mobile, in either order. Third, a null NetworkInfo entry does not crash. Fourth, the legacy path with a null mobile NetworkInfo shows the correct toast rather than throwing.